Dialogs and messages across the app refer to strings by raw numeric resource IDs such as 2131886201 and 2131886508. These are unreadable and break silently if resource IDs shift. Each should refer to its named string resource, so the code says which text it shows and stays correct across builds.

In PushOTPDialog, the dialog's positive button label comes from getString(2131886201), and the copy handler calls getMessenger().showMessage(2131886508) after copying to the clipboard. Both are hardcoded integers. Their values depend on how resources are numbered in one particular build. If a string is added or removed, the number can point at different text with no compile error. Other dialogs share the same number for their close button, including MessageDialog and UiUtils. So I map 2131886201 to R.string.dialog_close everywhere, and 2131886508 to R.string.push_otp_copied.

The fix is to import the app's R class and use symbolic names. Adding constants that duplicate the numbers would not help, because they still go stale. The EmptyClickListener and flowCounter logic stays as it is. Other files get the same treatment, and any leftover literal such as 2131886511 still needs a look. A test should check that the dialog's button text equals the dialog_close string and that copying shows the push_otp_copied message.